The player progress overlay misbehaves after it is reset. The animated progress indicator is never torn down when the overlay is cleared. Because its animation loads in the background, it can also pop back in after a reset, or still be running. On high-density screens the percentage text can come out the wrong size, because the intended 22sp is not applied consistently as a scaled text size. The dimming mask over the cover thumbnail is not sized or offset to match the cover, so it does not line up with it. All three should behave correctly across repeated show and reset cycles.

When `showValue` is set, the layout builds a fresh `LottieAnimationView` and kicks off `LottieCompositionFactory.fromAsset` for "export_progress_lottie.json". The `onResult` listener then detaches the view from any parent and attaches it. Nothing outside that local variable holds the view. The reset method removes `valueView`, `coverView` and `maskLayout` and clears `added`, but it cannot reach the lottie view. It stays attached and keeps looping, since its repeat count is `ValueAnimator.INFINITE`. Worse, if the reset happens before the asset finishes loading, the callback still fires and attaches a view that belongs to a torn-down session. A later show creates a second one, so two indicators can stack.

I keep a private `progressLottieView` field and assign it as soon as the view is created. The `onResult` callback bails out when its captured `lottieView` is no longer the current one. That handles both a reset and a newer show replacing it. In reset, I cancel the animation, remove the view and null the field, so a late callback sees a mismatch and does nothing. Comparing identities is simpler than trying to cancel the pending composition task. The factory result may be cached and shared, so it should not be torn down just because one caller lost interest.

For the text, the dense-screen branch currently sets `valueSize = 22` and calls `setTextSize(valueSize)`, which treats the number as sp. I switch to treating `valueSize` consistently as pixels. The 22 is converted with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` and applied with `setTextSize(COMPLEX_UNIT_PX, …)`, so the user's font scale is still respected. The field is still overwritten, as the comment says, but now with a pixel value. On screens at or below 2x density, `valueSize` is used as-is. I still need to check where it is first computed and confirm it is already in pixels, or that path changes meaning.

For the mask, the cover gets layout params with a `margin6` left margin, but the mask gets none. In the same place I give `maskLayout` a width of `margin82`, match-parent height and the same `margin6` left margin, guarded for null. A test should show and reset the layout before the asset load completes and check that no lottie view appears afterward. It should also check that after reset no lottie view remains as a child, and that repeated show/reset leaves at most one indicator. The value text's pixel size should match 22sp on a density above 2, and the mask's left margin and width should match the cover's.